The handwriting signature screen compares request and result codes against bare numbers. It checks for 10004 and -1 in onActivityResult, and uses 4 as the permission request code in two click handlers and in onRequestPermissionsResult. These numbers give no hint of where they come from. If the photo picker's request code or the hand-sign permission code changes elsewhere, this screen silently stops reacting to results and permission grants. I want these comparisons tied to the names the rest of the app uses, with behaviour unchanged. The same should apply to the bare SDK level numbers in a few utility classes.

Today onActivityResult runs the same path for two request codes. When requestCode is 10004 or 10001 and resultCode is -1, it calls setResult(-1) and finishes, so the caller sees a success. Here -1 is just Activity.RESULT_OK written out. The confirm and camera buttons call PermissionUtils.checkPermissions with code 4 and PermissionUtils.handsignPermissions. onRequestPermissionsResult reacts only when requestCode equals 4. Nothing in the file enforces that these three uses of 4 agree with each other or with PermissionUtils. Nothing links 10004 to the code the photo picker reports back with either.

The fix is to compare against names that are defined next to their meaning. For the result, I use the inherited RESULT_OK. For the picker, I use PhotoSelectActivity.REQUEST_CODE. For the permission code, I use PermissionUtils.HANDSIGN_REQUESTCODE. I could add private constants inside this activity instead, but that would still duplicate values owned by other classes, and the two copies could drift.

Before switching, I need to confirm that PhotoSelectActivity.REQUEST_CODE is 10004 and that HANDSIGN_REQUESTCODE is 4, or create them with those values. Otherwise the picker and permission flows change behaviour. I also want to check which request code PhotoSelectActivity.start(this, bizNo, 1) actually launches with. If the code it reports differs from REQUEST_CODE, the picker result branch would never match. The 10001 branch has no obvious owning constant, so I leave it as a literal for now. The comments that mention "code 4" and "-1" need to be rewritten so they don't reference numbers that no longer appear. The note that the requestCode parameter hides a field of the same name still holds.

I apply the same cleanup to the SDK checks in the utility classes: 19 becomes KITKAT in ActivityUtils, 17 becomes JELLY_BEAN_MR1 in BiometricDialog, and 20 becomes KITKAT_WATCH in RunningStateUtils. Each comparison operator stays exactly as it is. These constants have exactly those values, so the checks behave the same.

A test should pin down three things. First, a RESULT_OK from the photo picker request, and from 10001, makes the activity set RESULT_OK and finish. Second, any other resultCode leaves the activity open. Third, a permission result with the hand-sign code reaches the grant-handling loop, while other codes are ignored.